Creating an UploadException currently throws an Error instead of producing the exception. Any upload failure therefore escapes catch blocks written for Exception, and the message and cause are lost. The exception should carry the given message and, when one is passed, the underlying cause.

Both constructors of UploadException throw an Error with a compilation-problem text instead of building the exception. So any `new UploadException(...)` blows up at the throw site. Callers catching Exception never see it, and neither the message nor the cause survives. The class already extends Exception and declares a serialVersionUID, so the fix is to delegate: `super(message)` in the one-argument constructor and `super(message, cause)` in the two-argument one. I'm not adding custom fields or overriding getMessage, because Exception already stores both, and a caller probably relies on getMessage and getCause. The javadoc comments get updated to match.

The same broken-constructor pattern runs through sibling utilities like WordFactory, VideoTool and the enums, and those are being repaired alongside. A test should construct both variants and check that getMessage returns the passed text. It should also check that getCause returns the supplied Throwable, or null for the one-argument form.